Each route calculation through MyNavi registers another listener on the shared AMapNavi instance, and none is ever removed. After several calculations, callbacks passed to earlier calls also receive later route results. Only the callback of the current calculation should hear about its route.

Right now the route-calculation method builds a fresh MyNaviListener__1 in a local variable, wrapping successCb. It then adds that listener to mAMapNavi. mAMapNavi is a single AMapNavi obtained with getInstance, and nothing ever calls removeAMapNaviListener. So the listener set grows by one per call, and every stale successCb fires again whenever a later route comes back. The fix that fits the code is to remember the listener as an open nullable property on MyNavi. Before adding a new one, the method removes the previous listener if there is one. A global "clear all listeners" would be blunter and could drop listeners that other code registers on the same navigator.

On the very first call the property is null, so there is nothing to remove. Since getInstance is shared, a second MyNavi object would still keep its own listener alongside this one. That probably needs a look elsewhere. A test should calculate twice with different callbacks and assert that the first callback gets no result from the second calculation.